The data-binding classes pass raw integer literals as layout ids. FragmentClassBackgroundBinding, for example, uses 2131558599 in its inflate and bind overloads. These numbers give no hint of which layout they mean. They also break silently when resource ids are reassigned, so a binding could inflate or bind the wrong layout. Each binding should refer to its own layout by name, so the ids stay correct and readable.

Today FragmentClassBackgroundBinding hard-codes 2131558599 in three places. It appears in the four-argument inflate, in the deprecated inflate that has no parent, and in the deprecated bind that takes a component. The number only works if the generated resource table happens to assign that exact value to fragment_class_background. Any added or removed resource can shift the ids and leave the binding pointing at another layout. Nothing would flag the mistake at compile time. I'll replace each literal with com.zallelio.ynhf.R.layout.fragment_class_background. I'm writing the fully qualified name rather than adding an import, probably because R isn't already imported in these classes.

The three overloads have to use the same reference, or inflating and binding would target different layouts. The same fix applies across the sibling bindings. DialogVipBackBinding, DialogCommonInputBinding, FragmentBackgroundBinding, FragmentClassInfoAddBinding, FragmentAccountSettingBinding and DialogCommonTimeSelectBinding each switch their literal to their own layout name. The remaining bindings still need a look for leftover numeric ids. A test should inflate each binding and confirm the root comes from the named layout. It should also check that bind against that layout's view succeeds.